The announcement check in SwitchFunction1 (case 2) casts its input to ChatItem before testing it. When the input is not a ChatItem, the cast throws instead of returning false. The check should return false for any input that is not an announcement ChatMsgEntity, and never crash.

In branch 2, SwitchFunction1 casts the input with an unconditional `as ChatItem` and only then tests `item is ChatMsgEntity && item.isAnnouncementMsg()`. The comment says this branch should be true only for announcement chat messages. When the cast fails, though, it throws a ClassCastException instead of giving false. The cast is also not needed, because the `is ChatMsgEntity` check already narrows the type.

A safe cast (`as? ChatItem`) would stop the crash but keep a dependency on ChatItem that nothing needs. Testing the input directly with `input is ChatMsgEntity` and calling `isAnnouncementMsg()` through the smart cast is simpler. That makes the `chatlist.ChatItem` import unused, so it goes. It is probably worth checking whether ChatMsgEntity still relies on ChatItem somewhere else. Tests should cover three cases: an announcement ChatMsgEntity gives true, a non-announcement one gives false, and an unrelated object gives false without throwing.